Field-specific config reads can return stale values after a server refresh. When the refresh finds a cached bean that is no longer in the response, only the plain key's parsed value is dropped. Values cached per field stay behind and keep being served. Reads can also get back a cached object of the wrong type. After a refresh, every read for a dropped key should re-resolve, and every read should return a value of the requested type.

In the refresh's onSuccess callback, the sweep walks serverConfigCache. For each entry whose bean map.containsValue no longer finds, it removes that entry and then calls configCache.remove(key) for the plain key. Parsed values for a specific field are probably stored in configCache under a composite name of the form key#field. Those entries are never touched, so a field read after the refresh keeps returning the old parsed value. The fix is to also drop every configCache entry whose name starts with key + "#". I'll do that through the keySet iterator's remove so the removal happens while iterating. The "#" suffix matters: it stops a key like "ab" from wiping entries for "abc". That is only correct if the composite naming in getConfigFromCache really is key#field, and I still need to confirm that. The comment above the sweep needs updating to say it clears these field entries too.

Separately, getConfigFromCache can hand back an object that is not an instance of the requested clz. The caller would then hit a class cast failure later. If the cached result fails clz.isInstance, I'll set it to null so it goes through the existing cache-miss path and is re-parsed. Tests should check three things. A field entry is evicted after a refresh drops its key. An entry for a key that merely shares the prefix without "#" survives. A wrongly typed cached value is re-parsed rather than returned.